The nature-sound alarm fragment is hard to follow because many of its names say nothing about what they hold. The map of remembered volumes, the round-robin pointer that picks which of the three volume rows to overwrite, the click-listener argument (one sound, though it is named like a list), the chosen row, and the two lists in the free-row helper all have vague names. Please give them names that say what they mean, and keep the comments in step with them. Nothing about how sounds are picked, replaced, played or stopped should change.

The fragment holds up to three selected nature sounds in `nowList`. Each one is tied to a volume row (1, 2 or 3) through `getIndexInSeekBar`. When all three rows are in use, a pointer in a public int field decides which row a new pick replaces. The doc comment already explains this pointer as a round-robin index into `nowList`, but the field is called `nowTime`, which sounds like a timestamp. The map that holds each sound's last non-zero volume is called `mMap`. The item-click lambda names its argument `mList`, yet it receives a single `NatureBean`. The result of `checkIndex` is stored in `isOrder`, which reads like a boolean but is a row number. Inside `checkIndex`, `list1` and `list2` are the rows in use and the rows that are free. Every one of these makes the reader stop and work out the meaning again.

Nothing is broken. The need is readability, because the row-placement logic is the hardest part of the fragment and the names hide it. I plan to rename `nowTime` to `replaceIndex`, `mMap` to `volumeMap`, the lambda argument to `natureBean`, `isOrder` to `row`, and the helper's lists to `usedRows` and `freeRows`. The first case in the restore code has a comment that names the pointer, and the `checkIndex` doc comment mentions "position nowTime". Both need to use the new name, or they will point at something that no longer exists.

I am keeping this a pure rename. The code also suggests deeper clean-ups. The three near-identical row branches could be merged, the raw `HashMap` could get type parameters, and the checks `nowList.size() > 0 && nowList.size() == 3` are redundant. Each of those risks a behaviour change in code that I have no tests for, so I am leaving them out. The goal here is only for the names to match the comments that already describe them.

One subtle point is that `checkIndex` takes a parameter with the same name as the field, and it will still do so after the rename. Inside the method the parameter shadows the field, as it does now. The caller still passes the field's current value before it increments the field and wraps it at 3. So `usedRows.get(replaceIndex)` reads the same position it reads today. `clearApp` still resets the pointer to 0 in the same chained assignment with the music ids. `control` still removes the key and only puts it back when progress is non-zero. The lambda body keeps the same reads and writes through `natureBean`, including `nowList.remove(natureBean)`, which still removes by object.

The pointer is public, so something outside the fragment may read or write `nowTime`. Before I rename it, I need to search the project, and `RingToneActivity` is probably the first place to look. If any reference turns up, it has to be renamed too, or the build will fail. The other renamed names are private or local, so they stay within this class.

Because behaviour should be identical, a test should pin down the current behaviour rather than anything new. With rows {1, 3} in use, `checkIndex` should give 2. With all three rows in use, it should return the row of the `nowList` entry at the pointer's position. The pointer should cycle 0, 1, 2, 0 across successive new picks. Setting a sound's volume to 0 should drop its entry from the volume map, and any other value should store it. Toggling an already-selected sound should still enable or disable the matching seek bar.